The game canvas keeps its image arrays in numbered fields such as spriteSet88 and spriteSet98. Tests look them up by those names, so a reader cannot tell what image a test means. The fields need descriptive names, and the tests must follow the rename.

The tutorial test walks to state 17 and paints. It finds the schedule row by looking up the y-position of the first image in "spriteSet98". It finds the cursor through "spriteSet88". It then checks that the schedule row sits 30 above ARCHIVE and the cursor 4 above the row. The strings carry no meaning. The numbered fields in GameCanvas are being renamed to say what they hold, so these reflective lookups would break. The driver's get resolves fields by name, probably through reflection, so a stale name probably fails only at runtime.

I replace the strings with "scheduleLabelImages" and "cursorBarImages". The second must match the cursor name that RoundTest uses, since both refer to the same bar. The expected offsets and the assertion messages stay as they are. The layout checks keep pinning positions, only under readable names. I still need to confirm that both field names exist in GameCanvas exactly as spelled.